rememberComposableLambda, and the g50.I wrapper around it, hand back a ComposableLambda2. The app's composables hold and call that lambda as ab0. Callers should get back the type they already use, so that the remembered lambda works where they pass it.

Today rememberComposableLambda reads the caller's slot. If the slot holds Composer.Empty, it builds a ComposableLambda2 with the key, true, and the block, and stores it. Otherwise it casts the stored value to ComposableLambda2 and gives it the block of this pass. The composables that call it expect ab0, the coded form of the same lambda, so the returned type does not fit them. I will make the method construct, cast and return ab0. The remember logic stays the same: one object per slot across recompositions, with the block refreshed on each pass. The g50.I passthrough has to return ab0 too. The state helpers in zk and States are being moved to xm1 for the same reason, because callers hold that type.

One edge case needs care. A slot that already holds an old ComposableLambda2 would now fail the cast. That probably does not matter, since composition state is not kept across builds, but ab0 needs a look to confirm it has a public mutable block field and the same (int, boolean, Object) constructor. A test should recompose twice and check three things: the returned ab0 is the same instance both times, its block is the latest one passed in, and updateRememberedValue runs only on the first pass.